The phone-bind and settings observers and presenters downcast `presenter.view` to concrete activities such as `AccountInfoActivity` and `SettingActivity` before they show messages, toggle loading or finish. These casts are redundant and tie the code to activity classes. Call the view directly.

In `CaptchaSendObserver.onError`, the `toastError` callback casts `presenter.view` to `AccountInfoActivity?` and then calls `showMessage(error.error_msg)`. The same pattern shows up in `SendCodeObserver`, `UserInfoObserver`, `LogoutObserver`, `PhoneBindPresenter` and `SettingPresenter`. The presenters already appear to type their view, since `SettingPresenter` calls `view?.setVoiceCacheSize` without a cast. So `showMessage`, `showLoading`, `hideLoading`, `showToast` and `finish` are probably reachable through the declared view type. I still need to confirm that type exposes all of them. The casts only add a dependency on activity classes, and they would throw if the view were ever something else.

I'll replace each cast with `presenter.view?.` and keep the null-safety, so a detached view is still a no-op. I'll drop the unused `AccountInfoActivity` and `BasePresenter` imports from this file. `SendCodeObserver` and `UserInfoObserver` lose the same activity import, and `LogoutObserver` loses its `SettingActivity` import. A test should check that an error with `error_msg` reaches the view's `showMessage` and that the geetest dialog is still dismissed. It should also check that a null view does not crash.